On the OTP verification screen the two buttons are crossed. Tapping Verify acts like Resend and the reverse. While the countdown runs, the Verify button is the one disabled, not Resend. Users cannot verify during the countdown, and they can request new codes freely. Each button should do its own job, and only Resend should wait for the timer.

Today the constructor of OtpVerificationBinding takes verifyButton before otpImage and resendButton, and assigns the fields in that order. The subclass passes views into it by position, so the view in the resend slot probably lands in verifyButton and the reverse. In OtpVerifyBindingImpl, verifyButton gets mCallback3 and is tied to viewModelTimerRunningGetValueBox1 through setEnabled, while resendButton gets mCallback2. The result is that the timer gates verification and each tap fires the other button's action.

I could swap only the listeners and setEnabled in the subclass. I would rather fix the parameter order here, so resendButton comes before otpImage and verifyButton comes after it, matching the views the caller supplies. Then in the subclass I put setTag on the corrected fields, give resendButton mCallback3 and verifyButton mCallback2, and move the timer-driven setEnabled onto resendButton. The constructor call in the subclass still needs a look to confirm it passes views in the new order.

A test should tap each button and check that the right view-model action runs. It should also check that only Resend is disabled while the timer runs, and that Verify stays usable.